The dirty-flag comparison helpers used by MdsRadioButton are called through ComposeFlags. The same helpers are used across the Mds components and BrowserTaskCard. They should be reached through one shared helper holder, so every component calls them the same way and the old entry point can be retired.

Right now MdsRadioButton builds its dirty mask the usual way. For modifier, enabled and emphasis it first checks whether the argument was defaulted. It then checks whether the caller's changed bits already cover the slot. Only when neither holds does it call ComposeFlags.changedSlot0, changedBooleanSlot2 or changedIntSlot3, and emphasis is passed as its ordinal through DefaultArgs.ordinalOf. MdsCheckbox makes the same calls, and MdsSwitch, MdsIcon, MdsIconButton, MdsActionRow and BrowserTaskCard make similar ComposeFlags calls. Those are moving to BrowserHelpers, so this file has to move with them. Otherwise it keeps depending on ComposeFlags alone.

I'm only swapping the receiver class. The mask constants, the default branches, the ordinal handling and the hasChanges4 skip check all stay as they are. BrowserHelpers probably needs the same signatures and return bits for changedSlot0, changedBooleanSlot2 and changedIntSlot3. That still needs a look before I drop ComposeFlags. A test should pin that an unchanged recomposition still skips and keeps the earlier icon, and that a changed enabled or emphasis value still runs the body.